The onboarding request and response models import Gson's SerializedName under the unclear alias b_2, which makes the field mappings hard to read and search. They should use the plain annotation name so the JSON contract is obvious at a glance, with serialization behaviour unchanged.

UploadImageResponseModel and its nested Data class annotate every property with @b_2("..."), which only resolves through an import alias of com.google.gson.annotations.SerializedName. The same alias appears across the other onboarding request and response models, such as SendOtpResponseModel, ResumeWalletResponseModel and UploadImageRequestModel. Nothing is broken at runtime, since the alias points to the same annotation. However, anyone reading the class or grepping for SerializedName to check a JSON key misses these fields. I'll drop the alias from the import and write @SerializedName at each site. Adding a second import alongside the alias would leave two names for one thing.

The keys themselves must stay byte-for-byte identical: "data", "responseCode", "status", "errorMsg", and in Data "fileName", "resourceId", "status" and "message". Defaults, nullability and @Keep stay as they are. I'll do the same in every file that uses the alias so it disappears from the codebase. A round-trip Gson test on a sample upload response would pin down that field mapping is unchanged.